The Puppet deform lets a pin be tapped and selected, but a selected pin cannot be deleted from the effect's properties. Users need a way to remove an unwanted pin once it is selected, without rebuilding the whole puppet mesh.

Today the Puppet preset registers its "Pins" property through a plain prop call with the handles serializer, so the property has no traits. DeleteDeformAction already knows how to strip one handle out of its mesh and write the new PuppetHandles back through SetLayerValue. Nothing connects it to the pin the puppet tool's tap selects, so the delete is never offered. I'll switch to addProperty with an empty trait array and a trait builder. It reads the selection from the editor store via StateSelectors.selectionOf, asks EffectSelectionKt.selected for a PuppetHandles selection at this layer's location and timestamp, and, when there is one, combines a DeleteDeformAction for that index with the pins. When nothing is selected, pins stay unchanged.

A test should go through a real session. It should trace a puppet with two pins, drag one so it becomes selected, then invoke the pins' delete trait. It checks that the pin is gone and that, with no pin left at that place, the selection clears too.